If the user taps play on the live video view while its surface is gone, for example with the screen off, the video never appears once the surface comes back. The audio and the buffering indicator may carry on, but nothing is drawn. The player should attach to the new surface whenever one becomes available, so video shows up after the surface returns. A regression test should cover this sequence: surface destroyed, play tapped, surface created.

In ViewVideoLive, surfaceCreated only stores the incoming holder in the surfaceHolder field. The player is probably created and given a display when play is tapped, using whatever surfaceHolder holds at that moment. If surfaceDestroyed has already run, the player gets no usable surface. When surfaceCreated fires later, the player never hears about the new holder, so it keeps rendering nowhere. The fault is ordering: the display is bound once, at play time, and never rebound.

The simplest fix is in surfaceCreated. Besides saving the holder, it should call setDisplay on mediaPlayer when one already exists. I could instead defer creating the player until the surface exists, but that changes the play flow and the buffering and toast behaviour that the test already asserts. Rebinding on surfaceCreated is local and also covers any later destroy/create cycle. The null check matters because surfaceCreated usually fires before the player exists. In that case storing the holder is enough, since the play path presumably reads it. How surfaceDestroyed treats the player still needs a look, but that stays as it is.

In ViewVideoLiveTest, I'll capture created players with ShadowMediaPlayer.setCreateListener. Then I'll get the ViewVideoLive and the holder of the SurfaceView with id sfv_videolive, call surfaceDestroyed, click iv_videopause, and call surfaceCreated. The test should pin down that the first created player's mSurfaceHolder field, read through ReflectionHelpers, is the same holder object. The existing buffering and not-wifi toast assertions should still pass after that.